The dialog helpers on the base activity, such as the confirmation dialog and the order-prints dialogs, are moving to one consistent set of named parameters. Callers across the app are now out of step. The gallery preview screen still uses the old argument names for removing images, removing a gallery, and ordering prints or wall decor. It also wires the wall-decor picker's close and image-select callbacks through setter methods instead of properties. The screen needs to compile and behave as before against the new API: the same dialogs, the same presenter callbacks, and no auto-close on the order dialogs.

This fragment calls three dialog helpers on BaseMvpActivity through a safe cast of the activity. For removing images and removing a gallery, it passes showConfirmation a spannable and a confirmOnclick lambda that calls the matching presenter method. For ordering, it calls showOrderPrintWithWallDecorDialog with printsOnclick, walldecorOnclick and closeListener = false. It calls showOrderPrintsDialog with printsOnclick, closeOnClick (a button label built from R.string.order_now) and closeListener = false. These names are not self-describing: closeOnClick holds a button title, and closeListener holds a boolean. The base helpers are being renamed to onConfirmClicked, onCancelClicked, confirmationBtnName, onFirstPositiveClicked, onSecondPositiveClicked and withAutoCloseAfterConfirm. Other activities such as CreateRenameActivity and MainActivity are being moved over too, so this call site breaks until it follows.

The fix here is a mechanical rename of named arguments. The removal confirmations pass their lambda as onConfirmClicked. The prints-plus-wall-decor dialog takes onFirstPositiveClicked for prints and onSecondPositiveClicked for wall decor. The prints-only dialog takes onConfirmClicked, with confirmationBtnName set to the same order_now string. Both order dialogs keep withAutoCloseAfterConfirm = false. That flag matters most: the presenter hides these dialogs itself through hideOrderPrintsDialog and hideOrderPrintsWithWallDecorDialog, so flipping it would change behaviour. I keep named arguments rather than positional ones. The helpers have several optional parameters, and positional calls would be fragile if defaults or order shift again.

OrderWalldecorFragment apparently now exposes closeBlock and imageSelectBlock as assignable properties instead of setCloseBlock and setImageSelectBlock. I'll assign the close lambda that calls removeWalldecorSelect(fragment) and the GalleryPreviewFragmentShowWalldecorSelectClosure2 instance directly. I need to check that the closure class still matches the property's function type. The fragment transaction that adds the fragment to vFlRoot with a back-stack entry stays as it is.

There is little logic to test. What a test should pin down is behaviour. Confirming either removal dialog calls onRemoveImagesConfirmed or onRemoveGalleryConfirmed. The two order buttons route to onOrderPhotoPrintsClicked and onOrderWallDecorClicked respectively. The prints-only dialog shows the order_now label. Neither order dialog dismisses itself on confirm. Closing the wall-decor picker removes it.